The group call screen misbehaves in several ways. If fetching the current user's profile fails when the call opens, the screen never shows its content and never checks the room. Room-change callbacks that arrive before our own profile is loaded can then run against a missing self model. Users we invite can appear twice once their profile lookups finish, and the same goes for joined users. The call timer also keeps running after the screen is destroyed. The call should always start, with no duplicate participants, and should shut down cleanly when it ends.

When the presenter loads our own profile in initData, only the success path sets mSelfModel, calls showContent(intent) and then validates the room. The error consumer just logs the message. So a failed lookup, such as a network hiccup or a missing profile, leaves the user on a blank call screen with no room check at all. I want the failure path to build a minimal UserModel from the uid passed in the intent, with the userName set to the uid and empty phone and avatar. It should then go through the same steps as success: assign mSelfModel, call showContent(intent), and call vilidateRoomInfo(). The anonymous Consumer needs uid, so uid has to become final.

While mSelfModel is null, changeRoomInfoUser can still be called through the TRTC listener, which is registered at the very top of initData. I suspect the later comparison logic reads the self model. Returning early while mSelfModel is null is the simplest guard. A later room-info change should come through once the model is set, because the validate step runs after mSelfModel is assigned on both paths. That is an inference and still worth checking.

The duplicates come from bookkeeping. On the inviting path, mCallUserModelList is set to intentParams.mUserModels, but mCallUserModelMap is never filled. When a change notice later reports those same user ids as to-be-joined, they look new. Their profiles are fetched again and added a second time. Filling the map from that list when it is assigned fixes the first source. The second source is async: two overlapping lookups for the same userId can both finish. So every success and error consumer in the to-be-joined and joined fetch methods should check its map for userId first and return early if it is already there. Checking inside the callback, not before the request starts, is the point. That is where the race is settled, on the observer thread. I check userId, the id we asked for, because the error path has no model to read an id from.

The check-and-put pattern assumes these callbacks run on one thread, probably the main thread via observeOn. I should confirm that. If they don't, the maps would need a concurrent type or synchronization. I am keeping the existing toast on error. It only fires when the user truly has not been added yet, which is better than now.

In onDestroy the presenter removes the TRTC listener and destroys the call, but it leaves the call timer running. If a mTimeRunnable is still posted on mTimeHandler, it keeps ticking and may touch a dead view. The handler thread also leaks. I will remove the runnable's callbacks and quit mTimeHandlerThread, with null checks, since the timer may never have started if the call was never answered.

For tests, I would make the self profile lookup fail and check three things: the content is shown, the room is validated, and mSelfModel carries the uid. Next, invoke changeRoomInfoUser before the self model is set and expect no work to happen. Then, for an inviting call, send a room change listing the invited users and check that the view add method is never called again for them. Also complete two profile fetches for the same id and expect exactly one entry. Finally, destroy after the timer starts and check that no further ticks arrive.